The patient selection screen and some related screens are full of redundant casts on values that already have the right type, for example results from the grid adapters. Drop these needless casts so the code reads cleanly and compiler and lint warnings stop hiding real problems.

In the two item click listeners on SelectPatientScreen, the result of getItem from m_gridAdapterComplete and m_gridAdapterIncomplete is cast to Patient before being stored in a local or in m_incompletePatient. The cast is probably redundant, which means the adapters' getItem already returns Patient. That is worth confirming before I touch anything. If either adapter turns out to be untyped, the cast has to stay or the adapter has to be typed instead. Removing the casts does not change behaviour, and the null checks that follow stay exactly as they are.

The same cleanup belongs in related screens. In QuestionnaireContentScreen, getQuestions() is assigned to m_questionsDTO without the ArrayList cast, assuming getQuestions already returns that type. In PreAdmissionsDocumentScreen, the Serializable cast on the condition item goes, along with the import that becomes unused. No logic changes, so the real check is a clean compile with no new type errors, not a new test.